The DatabaseWrapper method that checks whether an online work order has local changes is named in all lowercase, and its parameter is unclearly named. This breaks Java naming conventions and reads poorly at call sites. Rename it to proper camelCase and update every caller without changing behaviour.

The method isonlineworkorderchanged in DatabaseWrapper builds a QueryBuilder over WorkOrderCache. It filters on WorkOrderCacheScheme.ROW_ID equal to the given id and on CHANGED being true, and it returns whether the count is above zero. The logic is fine. The problem is the all-lowercase name, which runs against the camelCase used elsewhere in the class, and the parameter wRowId, which does not say what kind of row it is. I'll rename the method to isOnlineWorkOrderChanged and the parameter to woRowId. The query and the return value stay exactly the same.

Because this is a public rename and not an added alias, every caller has to move at the same time or the build breaks. Those are the row-status check in JobMonitorViewHolder and the two loops in JobMonitorActivity that gather changed rows for sync. I should still search the project for any other references before finishing. A compile pass is the main check. An existing test of this method, if there is one, only needs the new name and should still assert that it returns true only when a CHANGED cache row exists for that id.